The groundnut farmers screen only shows how many enrollments match the search; the farmers themselves never appear. It also pulls every page from the server one after another as soon as each one arrives, whether or not anyone looks at them. The screen should list each enrollment as a row (farmer, mobile, village, documents) and fetch the next page only when the user scrolls to the end of the list. After a new enrollment the list should reload showing it once, with the count still correct.

Right now GroundnutFarmersActivity observes allGroundNutFarmers only to set the count message. It watches loadingStatus, and on "LOADED" it immediately calls fetchNextPageForGroundnutFarmers with the current search text. That chains page after page until the server runs out. "NO_DATA" and "ERROR" replace the message. So the user waits for everything to load and still sees no rows, only a number.

I want a RecyclerView (rv_enrollments) with a LinearLayoutManager and a new GroundnutFarmerAdapter that binds the name, mobile, village and document count. The allGroundNutFarmers observer keeps setting the count and also hands the list to the adapter. For paging, the project already has EndlessScrollListener, so I subclass it instead of writing my own scroll arithmetic. Its callbacks need the current loading state, so I keep the latest loadingStatus value in a nullable status field. loadMoreItems asks the repository for the next page with the search text. isLastPage is true on "COMPLETED" or "NO_DATA", hasError on "ERROR", and isLoading on "LOADING". With that in place, the "LOADED" branch that fetched eagerly has to go; otherwise both paths would request pages and the list could grow twice. The message handling for "NO_DATA" and "ERROR" stays as it is.

A few edge cases. When the first page is short, the end of the list is already visible, so the listener asks for the next page (probably empty). It must not duplicate rows, and the count must stay right. I still need to check how EndlessScrollListener decides to fire, and that the repository doesn't append the same enrollments again on an empty page. A new search through afterTextChanged, or a return from enrollment via onActivityResult, reloads from the start. The status field then follows whatever loadingStatus reports next, so a finished earlier search does not block paging for the new one. The layout needs the RecyclerView, and there must be a row layout, item_groundnut_farmer, plus strings for the village and documents formats. I'll also reword the onActivityResult comment into a full sentence.

The enrollment test should extend past the count check. After the RESULT_OK round trip, it waits until the rows show the enrolled farmer's mobile number. It then gives the end-of-list fetch time to happen and idles the main looper. Finally it asserts exactly one adapter item and that the message still reads one enrollment, so a doubled row or a wrong count fails.